Several tests repeat the same three-step setup to make external storage unusable: create a plain file named "storage" in the cache directory, then point external storage at a path beneath it. The copies differ slightly, using the screen's, the composer's or the application's cache directory. This setup should live in one shared place so every test breaks storage the same way and changes happen only once.

Today the storage-failure tests in MyCreationTest each build the same setup by hand, and so does ComposerTest. They create a file called "storage" under a cache directory and call createNewFile on it. Then they pass a path to ShadowEnvironment.setExternalStorageDirectory that is "emulated" under that file, so no folder can ever be made there. The only difference between the copies is where the cache directory comes from: screen.getCacheDir(), composer.getCacheDir(), or RuntimeEnvironment.getApplication().getCacheDir(). In a Robolectric test these all point to the same app cache directory. So the application's cache directory works for every caller and needs no activity, which matters in aWallpaperThatCannotBeWrittenIsReportedAndNotApplied because no screen exists yet when it sets up.

I'll put a static helper, makeExternalStorageUnusable, in the AppTest base class and give it a one-line comment explaining the trick. Every subclass can then call it without a qualifier. It throws IOException because createNewFile can. The RuntimeEnvironment import moves into AppTest, and MyCreationTest no longer needs it. Each test still sets the external storage state itself, because one test uses MEDIA_MOUNTED and another uses MEDIA_UNMOUNTED, so that step stays out of the helper. The existing assertions stay the same: an empty grid with the no-favourites view visible, and "Image can't be saved" in ComposerTest. They confirm the helper breaks storage exactly as the inline code did.